In HomeActivity, the code that parses the tab-bar configuration response stores the three entries of the "data" array in variables named mObject1, mObject2 and mObject3. From those names a reader cannot tell which entry belongs to the home, share or mine tab. Rename them so the mapping is clear, without changing behaviour.

Right now the success branch takes indices 0, 1 and 2 of JsonData and holds them in mObject1, mObject2 and mObject3. It reads "img" from each into loadHome, loadShare and loadMine. It reads "font" from each into loadColor, colorShare and colorMine, and those strings then set the text colours of tvTabHome, tvTabShare and tvTabMine. The numbered names hide which index maps to which tab, so the only check that the colours line up is to trace each assignment by hand. I'll name the locals homeTab, shareTab and mineTab to match the targets they feed.

I'm keeping the index order and the keys exactly as they are. I'm also not adding length checks or switching to optString, because that would change how errors behave, and this is meant as a pure rename. The variables are local to this block, so nothing else should need updating. No new test is needed. An existing check that the three tabs get the right images and colours, if there is one, should keep passing unchanged.